CalbeDexAPI's event sender posts its form-encoded bodies through its own HTTP code. That code duplicates the HTTP send logic SkynetReport already has for the retry path. If the two copies drift apart, an event can be posted one way on first try and another way on retry. Each copy also has to be maintained separately. Sending an event should go through the same path that the retry already uses. Failed events should still be handed to the kept-report queue and logged, and the success log should still appear when logging is on.

Right now send() in CalbeDexAPI opens an HttpURLConnection itself. It sets a 5000 ms connect and read timeout, posts the body as application/x-www-form-urlencoded in fixed-length streaming mode, and treats anything other than HTTP_OK as a failure by throwing an IOException. It catches every exception. On failure it logs the exception and calls SkynetReport.submitReportTask with sContext, "POST", the url and the body. On success it logs "sent" plus the body when TrackConfig.logEnabled is set. The retry side already lives in SkynetReport, and this is the same pattern of duplicated helpers that the other changes here are folding together, such as PluginManager2 now calling PluginManager.create.

I'll have send() call SkynetReport.send("POST", url, body) and branch on its boolean. On false, it logs "send failed, kept:" and submits the report task as before. On true, it logs the success line only when logging is enabled. This removes TIMEOUT_MS and the java.net and java.io imports, except UnsupportedEncodingException and URLEncoder. It also assumes SkynetReport.send exists with that shape and never throws. I still need to look at it to confirm it returns false rather than propagating on I/O errors. I also need to confirm its timeouts, content type and status check match what this code did, including treating only 200 as success.

One small change is that the failure log now shows the body instead of the exception. That is fine, but the cause has to be logged inside SkynetReport if it is wanted at all. A test should pin three things. A successful send does not queue a report. A failed send queues exactly one report with the same method, url and body. The success log only appears when logEnabled is true.